The study list screen's view model no longer builds. Its no-network and request-failure error pages construct the error-page entity with an argument name that probably no longer matches that class. The same error pages must still appear, with the same page codes.

Today requestStudyList posts a NoDataPageEntity to loadErrorPageShowEvent in three places. It uses code 2 when CommonUtils.hasNetWorkConection() is false, and code 3 both in the final else branch after the 40001 invalid-token case and in onError. All three pass the code as the named argument pageType. The entity's constructor parameter is probably called type now, so these named calls no longer compile. I am renaming the argument at each call site rather than switching to positional arguments, because the named form stays clear and still works if the parameters are reordered. I am not adding an alias to the entity either, since that keeps two names for one field.

The codes themselves do not change. The 40001 branch still sets invalidTokenEvent, and onError still returns false. Other callers of NoDataPageEntity across the project probably need the same rename, so I still need to look for them. A test should check that with no network the event carries type 2 and no request is made. It should also check that both the fall-through error code and the onError path emit type 3.